`/bh unban` should lift a Ban Hammer ban whether the staff member types the player's name or a known IP for them. A temp ban held against Alex should lift even when staff type the IP he was earlier seen on. Admins often know only one of the two.

Today the test for `/bh unban` only types a name. `ALEX` clears the IP ban, and then `Alex` clears the temp ban that `strike Steve Alex` creates in temp mode. That covers name lookup for both kinds of ban, but nothing checks that typing an address reaches a ban recorded under a name. I want the command to resolve whatever is typed against both the name and the IPs tied to the ban. So 127.0.0.3, the address Alex tried to join from after the first ban, should lift his later temp ban even though he now joins from 127.0.0.9. The reply should echo the typed text, as in "127.0.0.3 has been unbanned."

The test should pin several things down. The name match stays case-insensitive, since `ALEX` still works. After the IP-based unban, Alex can join from 127.0.0.9. A final `/bh unban Alex` must still report "No active Ban Hammer ban matches Alex.", which proves both bans are gone and none is left behind. I rename the test to state this: the IP ban lifts and the temp ban lifts whatever is typed. The unban lookup probably needs a look to confirm that it keeps the IPs it has seen for each banned player.